On the success page, tapping the left toolbar button and then having the view recreated (for example on rotation) fires the click again. This repeats the finishing action unintentionally. A click should reach only the view that is present when it happens. A recreated view must never receive an old one.

Right now `leftToolbarButtonClickEvent` in `Page080_SuccessViewModel` is a `BehaviorSubject`. It keeps the last emitted value and hands it to every new subscriber. A click is a one-off event, not state. So a view that is recreated after the button was tapped resubscribes and immediately sees `true` again, and the click handler runs a second time. Judging by the nearby doc, that handler probably leads to posting the "button.done" EventBus event again. I'm switching it to a `PublishSubject`, which emits only to subscribers present at the moment of the click. I'm also updating the import and the explanatory comment.

The trade-off is that a click emitted while no view is subscribed gets dropped. For a user tap that is fine, because there is no view to tap. The `onNext` calls and subscriptions elsewhere probably need no change, since both types are `Subject<Boolean>`, but that is worth checking. A test should subscribe, emit a click, then subscribe again and assert the second subscriber gets nothing, while the first still receives the click.